OperatorFlow fails to compile because branch 15 of its collect dispatch casts upstream to a bare MutableStateFlow, which is generic and has no type argument. The cast needs to be valid Kotlin so the flow module builds again. Runtime behaviour should stay exactly the same.

In OperatorFlow's when over the operator kind, branch 15 casts upstream to MutableStateFlow and collects it with a StreamCollector built from the collector and arg as DescriptorParams. MutableStateFlow is a generic interface, so a cast without a type argument is a compile error. The fix is to cast to MutableStateFlow<Any?>. The type argument is erased at runtime, so the check is unchanged. Any? matches how the neighbouring branches and TransformFlow treat flows, for example Flow<Any?>. A star projection is the other candidate. I avoid it because StreamCollector presumably expects a collector of Any?, and Any? keeps that call type-checking, though I still need to confirm StreamCollector's signature.

TransformFlow has the same bare casts to MutableStateFlow, StateFlow and SharedFlow in its kinds 7, 10, 18, 21 and 28, so it gets the same fix. The other branches in OperatorFlow already cast to non-generic types or do no cast, so they stay as they are. A test should collect an OperatorFlow of kind 15 over a MutableStateFlow and check that values reach the downstream collector unchanged.